Technology-side content (network payloads, mana drill, guide book, dungeons, rituals, ritual altar rendering) still builds its identifiers through the shared common id helper. These ids should come from the technology module's own id source, so the module owns its namespace and depends less on common.

Right now ArcaneStorageTerminalQueryPayload builds its payload Type from PriteNixContentIds.id("arcane_storage_terminal_query"). The sibling payloads, the mana drill masteries and catalyst, the technology guide content, DungeonType's structure keys, the boss ritual tags and registries, and the altar renderer do the same thing. I want all of them to resolve through TechnologyContentIds.id. The path strings stay exactly as they are, so only the id provider changes. I'm swapping the import and the call site rather than adding a per-file wrapper, because several classes already route through a private id(path) helper, and there a two-line change is enough.

Client and server have to register each payload under the same id. So the thing I need to verify is that TechnologyContentIds.id produces the same namespace as before. If the namespace differs, channels, tags, registry keys and structure keys would all move, and existing data and tag files would stop matching. A test should assert that a few of these ids are equal to their previous values.